The property-detail Dagger factory that supplies the property stream is typed against an unreadable class name, a_2, instead of the real relay type. This makes the injection graph hard to read and inconsistent with the module and the other factories. It should expose the actual RxRelay behavior relay of Property, so the types line up across the graph.

Today PropertyObservableProvider implements Factory of a_2 of Property. Its get() delegates to the static providePropertyObservable, which calls the module's getPropertyObservable and passes the result through Preconditions.checkNotNull. A null therefore fails at injection time with the message about non-@Nullable @Provides methods. The a_2 name says nothing about what the object is. The module is being moved to return a BehaviorRelay of Property, and RoomRatesPresenter_Factory will take a Provider of BehaviorRelay of Property, so this factory has to match or it won't compile. I'm changing only the import and the three type mentions. Behavior stays the same: nothing is cached, every get() calls the module again, and the null check remains.

DealFlagProvider and AuthModule_ProvideSignedInFactory get the same treatment, while PropertyDetailsMembersInjector also changes from final to abstract. Any other consumer of a_2 of Property probably still needs a look. A test should confirm that get() returns a fresh non-null relay on each call and that a null from the module throws NullPointerException with that message.